The Fragment base class for ViewBinding screens calls routing, popup and view-helper code through cryptic, unreadable aliases: a router singleton reached via `ilIlIlliliillI1I_2.l1iliIillIi1i()`, a popup builder via `IllIIl1II1_2.IllIIl1II1_3`, and helpers from the `bindingutil` and `viewext` packages. The Activity base and the MVP fragment are moving to the real library APIs (ARouter, XPopup, the shared route extensions). This class should do the same, so the two base classes match, the calls can be read and looked up, and it builds against the same packages. Behaviour should not change.

Today `BaseBindingFragment` works, but every outside call goes through an alias whose meaning is unclear. Route injection in the view-ready path is `ilIlIlliliillI1I_2.l1iliIillIi1i().IlIiilIIIiI(this)`. `startActivity(routePath, bundle)` builds its route through `lIliiiiiiiIilI(routePath)`. The loading popup's builder comes from `IllIIl1II1_2.IllIIl1II1_3(requireActivity())`. Title hiding calls a top-level `setGoneIf(view, flag)` imported from `viewext`, and binding inflation uses `bindingutil.ViewBindingInflater`. The sibling `BaseBindingActivity` already imports `binding.ViewBindingInflater`, `com.lxj.xpopup.XPopup`, ARouter and `app.route.ext.setGoneIf`. This fragment is the odd one out, and it will stop resolving once those old packages go.

I am swapping each alias for its named counterpart. The singleton call becomes `ARouter.getInstance()`, using `inject(this)` and `build(routePath).with(bundle).navigation()`. The builder becomes `XPopup.Builder(requireActivity())`. The inflater import moves to the `binding` package, whose object exposes the same `inflateWithGeneric` and `inflate` entry points. `setGoneIf` is now an extension in `app.route.ext`, so the call becomes `msgTite.setGoneIf(msg == null || msg.length == 0)`. The condition stays exactly the same. I could alias ARouter as `Router`, as the Activity does, but here a plain import reads more clearly. The chained calls on the popup builder and on `loadingPopup.value` still have unclear names, and I leave them alone for now. They need a separate look against the XPopup API.

Ordering matters in the view-ready path. `helper = ActivityLauncher(this)` must still run before injection and before `onViewReady()`, and the comment there says `getHelper()` throws until that line has run. I only change the injection call, not where it sits. `findViewById<View>` returns a platform type, so the extension receiver works as the old function argument did. Other callers of the old `viewext.setGoneIf` or `bindingutil` classes probably exist in subclasses and still need checking.

A test should check three things. `startActivity` navigates to the given path and carries the bundle. Injection happens before `onViewReady`, so injected fields are set when subclasses use them. `showLoadingTitle` hides `tv_title` for a null or empty message, shows it otherwise, and applies the cancel flag to the popup.